The list setup in MainFragment is hard to read. It is buried in nested null checks, each with its own throwing else branch, and in temporary copies of listView and statuses that add nothing. The cast on findViewById is redundant and the Context import exists only for a throwaway local. I want it rewritten as a short, flat sequence that does the same job. It should read the page position, load the statuses, attach a linear layout manager, insert ads, and set a Main-type adapter. The visible behaviour must not change. The same cleanup is going into the other list fragments.

Today setupList reads "PositionPage" from getArguments(), and a missing key gives 0, the first category. A null bundle already ends in a throw. It then loads the main page statuses and looks up list_view. If the view is missing, it returns without an adapter, so later notifyItemChanged calls do nothing. If the view is present, the method goes through local copies and null checks on statuses and listView before it calls insertAds and builds the StatusAdapter with ListType.Main and num. The listView copy inside that branch is checked for null again, but it was null-checked just above, so that else branch is dead. The only guards that matter are the bundle, statuses and the outer listView.

I will call getArguments().getInt directly, because a null bundle still fails with a NullPointerException, as it does now. I will keep the outer listView null check, because the no-adapter fallback is behaviour the comments describe. I will pass statuses straight to insertAds and to the adapter. If loadMainPage could ever return null, the old code threw right away. The new code hands null to insertAds, and what happens then depends on that method, so I should check that loadMainPage never returns null. I will drop the cast on findViewById, since the generic return type covers it, and drop the unused Context import. The Intrinsics and ArrayList imports may still be used elsewhere in the file, so they need a look before I touch them. StatusPageFragment, ShuffleFragment and FavouriteFragment get the same flattening so the fragments stay consistent.

A test should check three things. A given PositionPage produces an adapter of type Main with that position. A missing key produces position 0. A layout without list_view leaves no adapter attached. Ad rows must be present in the adapter's item count.